The three registration methods in MediaRegistry, for playlists, VOD entries and series/server entries, copy the target collection into a local alias (playlistRecords2, vodRecords2, serverInfos2) before building the record. The alias adds nothing and makes the methods harder to read. Each method should add its record straight to the field, with behaviour kept exactly as it is now.

In all three add paths, the method records the name in its name set. It then copies the field (playlistRecords, vodRecords or serverInfos) into a local with a "2" suffix, builds the record inside a try/catch that prints any exception, and adds the record through that local. Nothing between the copy and the add writes to the field in these methods, so the local and the field hold the same Vector. Adding to the field directly should therefore give the same result. The one case where it could differ is if record construction, such as the PlaylistRecord setup that the comment says runs a duplicate check, reassigns the field. Then the old code would add to the previous Vector and the new code to the current one. I still need to check that nothing reassigns these fields. They are probably created once.

This is purely a cleanup. The ordering stays as it is: names go in first, then the record is built, then it is added even when construction threw. A test should check that each method appends exactly one record with the given name to the right collection, and that a duplicate name is still rejected by the early return.